The camera activity tests only run under Robolectric's native graphics mode. They draw a blue picture with a red top-left quarter and then find which quarter is red after each flip and after OK. That ties the suite to native graphics for the whole class, and the editor's camera-shot test does the same. I want these tests to run under the default legacy graphics mode and still prove three things: the shot is previewed, the flip buttons mirror it the documented way (including after a restore from saved state), and OK writes the previewed image over the shot file.

Today CameraActivityTest carries a class-level GraphicsMode NATIVE annotation. The shot helper builds a 40x40 ARGB bitmap, erases it blue and paints a red 20x20 square in the top-left with Canvas and Paint. It writes that to shotFile as PNG and pushes the activity through the saved-state preview path. redQuarter samples the centre of each quarter and returns the first one whose red channel is above 200. The assertions expect quarter 0 at first, 1 after the vertical-flip button, and 3 after the horizontal one as well. The OK test decodes shotFile with BitmapFactory and expects quarter 1. All of this depends on real pixels moving under a Matrix, which only native graphics provides.

Under legacy graphics a Matrix transform moves no pixels. What the shadow bitmap does keep is a description of how the bitmap came to be. Each Matrix draw is appended as "transformed by Matrix[...]", and a compress is appended as "compressed as JPEG with quality 100". So rather than asking where the red pixels ended up, I assert the exact description. For a 40x40 bitmap, one left-right mirror reads as scale -1.0 1.0 followed by translate 40.0 0.0. Adding the up-down mirror nests that inside a further scale 1.0 -1.0 with translate 0.0 40.0. I keep these as two strings, leftRight and both. The comment names the mapping as updatePreviewImage does: the vertical flip mirrors left-right and the horizontal one mirrors up-down.

The picture itself becomes a solid red array built with Bitmap.createBitmap from an IntArray of 1600 red pixels. The first check can then be a plain getPixel(0, 0) equal to Color.RED, which shows that the preview really shows the shot. A quarter pattern would mean nothing here, because legacy mode would not move it anyway. I would rather not add a pixel-copying helper to the test to fake native behaviour. The description is what legacy mode actually records, so it is the honest thing to pin down. The cost is that the strings depend on Robolectric's shadow formatting, and a Robolectric upgrade might change that text. The explanatory comment above the constants explains why the description is asserted, but does not name that dependency.

For the OK path I want two things. The description of the previewed bitmap should end in leftRight plus the JPEG-100 compress, which shows that OK compressed the preview. Then I compress the same previewed bitmap to JPEG at 100 into a ByteArrayOutputStream and require its bytes to equal shotFile's bytes. That shows the file on disk is the preview and not the original PNG. This probably relies on legacy compress producing the same output for the same bitmap, which I should confirm. The last test, restoring from saved state after both flips, expects both, so the flip state survives recreation and is applied again.

With that, the Canvas, Paint, BitmapFactory, FileOutputStream and GraphicsMode imports go, and ByteArrayOutputStream comes in. The shot file is written with shotFile.outputStream(). previewed now returns the bitmap, and drawing returns its shadow description.

EditorActivityTest's cameraShotLandsFlippedAsPreviewedAsBackgroundOrSticker also uses NATIVE and the red-quarter picture. It needs the same change: drop the annotation, use the solid red picture, and compare what the editor shows against the preview as OK saved it rather than checking that only the top-right is red. That lets both camera-flow tests run under the default graphics mode.